The USB bridge modules name their fields and parameters misleadingly, which makes the code hard to follow. Fields holding the USB accessory manager and the stream hub are both called mUsbFactory, though neither is a factory. The stream listener's third argument and the frame listener's length argument are both called targetLen. In the stream listener it is actually the running count of bytes received so far, and it is compared against a separately stored target, totalLength. Please make these names say what the values are, with no change in behavior, so readers stop confusing received and target lengths.

Right now MediaServerModule keeps a single UsbAccessoryManager, taken from getInstance() in its constructor, in a field named mUsbFactory. Every React method either checks that field for null and returns, or forwards straight to it: cancelTask, downloadFile, downloadMedia, startStreaming, send, setValue and stopStreaming. UsbModule uses the same field name for the same singleton, calling init in its constructor and unregister in onHostDestroy. UsbMediaStreamHandler also has an mUsbFactory field, but there it holds a UsbStreamHub, a different type altogether. So one name refers to two unrelated singletons, and neither one builds anything.

The naming problem is worse in the stream callbacks. UsbMediaStreamHandler registers a listener whose third argument is called targetLen, yet its own comment says this is the running byte count including the current chunk. The real target is totalLength, which starts at Long.MAX_VALUE until setTargetInfo runs. The end check therefore reads "targetLen >= totalLength", which looks like comparing one target with another. UsbFrameListener.onReceivedUsbFrameBuf uses targetLen too, and there it is just the length of a single frame buffer handed to queueByteBuf. Three different meanings share one or two names.

I will name each field after its type and role: mUsbAccessoryManager in MediaServerModule and UsbModule, and mUsbStreamHub in UsbMediaStreamHandler. I considered one neutral name such as mUsb, but that would hide the fact that the stream handler talks to a different object than the other two modules. The listener argument becomes receivedLen, and the comparison then reads "receivedLen >= totalLength", which states the intent plainly. The doc comment on totalLength mentions the end check by name, so it changes along with it. The frame callback parameter becomes length in both the interface and UsbVideoViewManager. I avoid receivedLen there because it is a per-frame size, not a running total. While I'm in UsbVideoViewManager, openUsbPreview has a local named factory that exists only to call setFrameListener. I will call it directly on getInstance() so that misleading name goes as well. The redundant extra parentheses around the lambdas in the stream handler go too.

This has to stay a rename and nothing more. Every null guard keeps its exact condition, each call keeps its arguments and MessageType, and the order of removeStreamListener, resolve and clearAppended in the stream handler does not change. sendCommandToFpv forwards to the manager without the null check its siblings have. Adding one would change behavior, so I leave that for a separate look rather than folding it in here. Renaming an interface parameter does not affect implementors, since Java matches by position, but I want the names to agree for readers.

Other implementors of UsbFrameListener or users of the stream listener interface probably exist, and so do other classes with fields called mUsbFactory. Those files still need a look so the vocabulary is consistent everywhere. The functional interface that declares the stream listener's parameters should probably use receivedLen too, and I will check that.

Since behavior does not change, the main check is that everything compiles and that the existing behavior holds. A useful test would pin down the stream handler's end condition. No promise resolves while totalLength is still Long.MAX_VALUE. After setTargetInfo, the chunk whose cumulative received count reaches the target removes the listener and resolves. Earlier chunks are emitted without resolving.